The push box screens and the code around them now call settings operations under names that AppSettings does not have: setLocaleInfo, clearLoginState, loadSettings, getNewPushCount and isLoginUpdated. Those callers do not build. AppSettings should answer to these names and behave exactly as its existing equivalents do, so nothing changes in behaviour.

AppSettings already does all of this under other names. setLocale stores the language and country codes. resetSession clears the login session. clearCachedFields drops loginPw, provider, groupNo and the other cached fields, so they are read from storage again on next use. getCounter returns the counter that setCounter holds, and isLoginSucceeded reports the login flag. I could rename these or rewrite the callers, but other code still uses the old names. So I add thin methods that delegate to them and keep both sets. Each new one is a single call with no logic of its own.

A few meanings need care. loadSettings only clears the cache, so its doc comment should say it does not read anything at once. getNewPushCount is only as fresh as the last setCounter call, probably made by the push history load. That still needs a look. clearLoginState is plain resetSession. The comment says local session state is reset only after the server logout succeeds, and callers still have to respect that. Tests should check that each new method returns the same result, or leaves the same state, as the method it calls.